The restyled homepage silently drops every row whose title is empty, so some of the recommendation rows the middleware sends never reach the screen. The homepage should show every row it receives, in order, while the cached list still cannot change under its readers.

Today `finishHomepage` copies only the rows whose `getTitle()` is not empty into a new `ArrayList`, then wraps that in `Collections.unmodifiableList`. Any row the middleware sends without a title disappears. I suspect this also throws off anything that addresses homepage rows by position. For example, `HomepageRowFetch` looks a row up in the cached homepage, so dropping rows could shift which row it serves. That is probably worth a look.

The smallest correct fix is to keep the defensive copy and the unmodifiable wrapper and remove the title filter. I still copy, rather than wrapping `rows` directly, so that a caller who later mutates the incoming list cannot change the cached homepage. The doc comment has to stop claiming that untitled rows are left out.

A test should pin down several things:
- every row comes back in its original order, whatever its title;
- the first row's title is "Tonight";
- a second fetch within the cache window returns the same list instance without a second middleware request;
- a row looked up by index matches the corresponding cached row.